The group screen misbehaves when the user taps calculate again before the previous run finishes. This is most visible after switching pages. A survival run that finishes after a scatter run has replaced the chart can crash the screen or draw into the wrong chart. A run can also pick up the columns from a later tap. A run whose screen has been destroyed can crash when it reaches the screen. The principal page's default column field does not select all columns as intended. The descriptor for a shared file stays open after reading. Each run should draw only its own result on its own chart.

Today the calculate handler reads the pager position as the model id and replaces mChartView with a new SurvivalView or another chart view. It then starts a fresh asyn_Gen and forgets about it. In doInBackground the task reads activity.xcols and activity.ycol directly. In onPostExecute it casts activity.mChartView to SurvivalView when its model is SURVIVAL. Both reads assume nothing has changed since the task was started, and a second tap breaks that assumption. If the user presses on the survival page and then quickly on the scatter page, the first run finishes while mChartView is already the scatter chart, and the cast fails. The first run may also read xcols and ycol that the second tap has already reset.

I see two ways to fix this. I could make onPostExecute check the view's type with instanceof, but that only avoids the crash. A stale result could still land on a chart of the same type that belongs to a newer run. I prefer to keep a reference to the running task in a field and call cancel(false) on it when the chart is replaced. A cancelled AsyncTask never reaches onPostExecute, so the existing cast comment stays true: the view it sees is always its own run's. I cancel without interrupting because doInBackground does plain computation and nothing in it responds to interruption. Its writes to xvecs and yvec probably finish before the next run starts, because execute uses the default serial executor. That is worth confirming.

For the columns, the task copies xcols and ycol in its constructor and reads only those copies. That fixes each run's inputs at the moment the run is created. It only copies the array reference, so it assumes the handler assigns a fresh xcols array rather than filling the old one in place. I still need to check how xcols is set.

Because the activity is held weakly, mContext.get() can return null once the screen is collected. Both doInBackground and onPostExecute currently dereference it without a check. I return early in both places. A null result from doInBackground then reaches onPostExecute, which returns on its own null check before treating null as success.

Two smaller fixes go in at the same time. After LoadArray.TxtFileParser reads a shared file, the input stream is closed but parcelFileDescriptor is not, so I close it as well. On the principal page, x_field starts as "*", but the goal is to run on all columns when the page opens. I will use "1-" instead, which the column parser probably reads as column one onward; I should confirm that in the parser. Principal runs also depend on varco: a constant column must give zero correlation so that the null_var check catches it. The related change to StatInfo covers that.

The tests should pin down four things. First, a principal run opened with default fields gives an eigenvector whose length equals the number of columns. Second, a constant first column produces the null_var message for position 1. Third, with tasks held back, a survival press followed by a scatter press leaves the scatter chart holding the scatter data, with no crash. Fourth, a task whose weak reference is cleared before it runs completes without throwing.